ReissueAddressTextLambda, like the other Compose content lambdas, implements an unclear interface named U0.e_2 and returns the unclear H0.C_2.a as its result. It should be an ordinary Kotlin two-argument function returning Unit, so Compose and Kotlin callers can pass it as composable content and it builds cleanly.

Right now the class declares U0.e_2 as its interface, and its invoke returns H0.C_2.a after the trace-end bookkeeping. Neither name tells me what it is. It probably matches Function2 and Unit only by shape, which makes it hard to hand the singleton INSTANCE to anything that expects a Kotlin lambda for composable content. The same pattern shows up in MonospaceTextLambda, CategoryLabelLambda and SwitchComposableLambda, and those are being moved over as well. I'm switching this class to the standard kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE rather than adding an adapter around the unclear type, so every lambda follows one convention.

The body is unchanged otherwise, including the composer handling and the TextOverflow use. I still need to look for any remaining references to U0.e_2 or H0.C_2 in the project and confirm they can go. A test should check that INSTANCE is a Function2 and that invoking it returns Unit.INSTANCE.